Email addresses that come pre-filled from the host are rejected as wrongly formatted when the user tries to send, even when they are valid, unless the user edits them first. Sending should check the addresses actually entered, so valid pre-loaded addresses go through without an edit.

Right now `addressValid` starts false and only `validateAddress` sets it. That method runs when the user edits the address field. Addresses loaded from the host never trigger it, so the flag stays false. In the send-time check, once `addressText` holds at least 2 characters, a false `addressValid` sets `errors` and appends "Email addresses are using the wrong format." The field comment even describes this behaviour. The result is that correct pre-filled addresses block sending.

The fix is to call `validateAddress(actions.getEmailAddresses())` inside the length check, just before the flag is read. The flag then reflects the current addresses no matter how they got there. I could instead validate when the host data loads, but that would leave the send path depending on the right call order. Validating at send time is the simpler guarantee. I'll update the field comment to say the flag is also set before sending. Tests should cover three cases: valid host-loaded addresses send without any edit, invalid ones still produce the format message, and text shorter than 2 characters skips the format check entirely.